The app needs a dashboard: a start screen that lists the price charts of the tradable currencies, where tapping a currency opens that asset's own page and the list footer opens the existing asset list. The asset page shows the spot price, a chart for the period picked on its tabs, Buy and Sell, and the asset's About, Stats and Related sections; a related asset opens its own page. Today the main activity's dependency graph cannot supply either screen, so neither can be built or shown. Both screens should get everything they need from that graph.

The main activity subcomponent already hands out builders for screens like the asset summary list, push payments and adding an account. It owns the activity-wide objects an ActionBarController needs: the AppCompatActivity, the back navigation connector, the main scheduler, the status bar updater, the transition container, the lifecycle factory and the modal view. It also holds the spot price connector, the asset repository, login manager, analytics and the schedulers. It has no entry points for the new price-chart list or the new asset page, so the interface methods these screens call have nothing behind them yet.

The start screen is a plain ActionBarController with no presenter or scope of its own. I give the subcomponent an inject method for it that sets the inherited ActionBarController fields one by one through ActionBarController_MembersInjector. A dedicated subcomponent would only wrap those same seven fields. The controller also needs the item-click connector, so I expose that connector directly. The list layout inside it gets its own subcomponent keyed on its screen. That subcomponent builds a fresh presenter from the screen, the asset repository, the click connector, the spot price connector, the period-updated connector, the login manager and the main scheduler.

The asset page follows the same subcomponent pattern as the other controllers. Its builder takes the screen and rejects a missing one with an IllegalStateException naming the screen class. Its presenter is wrapped in DoubleCheck, so one subcomponent instance keeps one presenter. The controller's members injector gets the ActionBarController providers, the presenter, the bottom navigation connector and a Gson from the network module's factory. The controller uses that Gson to read its asset back out of its Bundle.

Scoping matters here. The item-click connector has to be the same instance on the layout that emits clicks and on the controller that subscribes to them, so it is DoubleCheck at activity level. I do the same for the tab period selection connector, the account item click connector and the bottom navigation connector, since they carry events between screens. The price chart period-updated connector wraps the internal API and background scheduler and holds no shared state I rely on, and MoneyFormatterUtil only wraps the login manager. I build both of those fresh on each request. SplitTesting is built with its no-argument constructor. The presenter also wants a BuyRouter and a SellRouter. The asset page has no buy or sell screen to route from in this graph, so I build them with a no-op members injector and a provider that returns null. How those routers use that provider when Buy or Sell is tapped still needs a look.

Other pieces have to move with this. The MainActivitySubcomponent interface declares the two builders, the inject method and the connector accessor. The two new subcomponent interfaces need matching builder shapes. The activity's root routing probably has to point at the new start screen, and that is worth checking.

Tests should pin down a few things. The click connector seen by the list presenter must be the very instance the start controller gets. Two asset pages opened one after another must get separate presenters, and a single page must reuse its own. Both builders must fail clearly when no screen is set. After the start controller is injected, every ActionBarController field must be non-null. Finally, tapping a currency should push an asset page whose Bundle round-trips through Gson back to the same asset.